The verification-image request in TaskCenterActivity is hardcoded to one server IP and port, so it ignores whatever API host the app is configured to use. It should follow the app's configured API host, just like the other network calls, so that changing servers needs no code edit.

Right now the image-fetching method in TaskCenterActivity builds its URL from a literal address pointing at sys/phonecode/userVerify?version=5 and opens it with URL. The rest of the networking probably goes through RestClient with a host from configuration. This raw HttpURLConnection call skips that, so it keeps hitting the old host when the configured one changes. TaskCenterFragment and LoginActivity have the same literal-host problem, so I'm fixing all three together.

I'll prefix the path with AppContext.getConfiguration(ConfigKeys.API_HOST) and keep the existing connection code as it is. I'm not moving this call onto RestClient, because it decodes the response into a Bitmap. The new path has no leading slash, so the configured host probably ends with "/", and I still need to check that. A test should confirm the built URL is the configured host followed by sys/phonecode/userVerify?version=5, with exactly one slash between them.